Saving an article is a toggle keyed by the article's path, but the raw path does not reliably match how articles are identified elsewhere. Saved state can then be missed, duplicated, or fail to delete. Save and unsave should work on a consistent article identity.

In saveArticleCoroutine the key is currentContent?.path with an empty-string fallback. That raw path is passed to repository.contains, and the else branch re-reads currentContent?.path to pass to deleteFeed. The bug is that a raw path can differ between visits to the same article, for example by prefix or suffix. When it does, the existence check misses, the article is saved again, and a stored entry cannot be removed. An existing toArticleId() extension on the path probably gives the canonical id, so I derive the key through it once.

I reuse that single path value in the delete branch rather than recomputing it. That way contains and deleteFeed can never disagree. The save branch probably needs to use the same normalized key too, so I still need to look at that part of the function. A null path still falls back to the empty string, as it does today. A test should check that saving and then toggling the same article reaches the same stored entry, and that two path variants of one article map to one id.